The logistics tracking screen builds its HTML in local variables whose names describe something they are not: three of them are called "url", but they hold the opening markup, the list items and the closing markup of a page. Other screens have the same problem, such as numbered fields in the lack-record form and vague names in the cash-out, customer and terminal screens. The names should say what each value holds, so readers stop misreading the code. Behaviour must stay exactly the same: the same page, the same request keys and the same results.

Right now `webData()` in `LookLogistics` sets `url1` to a fixed block of doctype, styles and wrapper divs up to an opening `<ul>`. It sets `url3` to the closing tags. It fills a `StringBuffer` called `url2` with one `<li>` per entry in `logList`. The first entry gets `class='last'` and the `word` paragraph, and every entry's context and time go through `TextUtils.htmlEncode` first. The three pieces are joined into `url` and handed to `Jsoup.parse`. Nothing in there is a URL. Anyone skimming the method would expect a network address and could easily pass `url` somewhere that wants one.

The fix is to rename, not to restructure. I'll call them `htmlHead`, `itemsHtml`, `htmlTail` and `html`, which follow the order they are joined in. I thought about merging the fixed parts into one template with a placeholder, or moving the markup into a resource. Both would change the shape of the code, and they would put the exact string that reaches jsoup at risk. A rename keeps every character of the output the same. That is the point here, because the styles depend on exact class names like `last`, `before` and `after`. I'm keeping `StringBuffer` and the loop as they are.

I'll leave the line after parsing, which clears the `Entities.EscapeMode.base` map, exactly where it is. Its comment already says it affects the whole process. Changing it is not a rename, so if it needs work that should be its own change, and it probably deserves a look.

The same kind of cleanup is needed elsewhere. In `Lack_record`, `et12` to `et16` become `linkman`, `tel`, `email`, `desc` and `num`. I have to keep the mapping exact: `et2` to linkman, `et3` to tel, `et4` to email, `et5` to desc and `et6` to num. That matches the existing comment and the JSON keys. The required-field check stays on the quantity alone. A slip here would quietly send the wrong field under the wrong key, so I'll check each `object.put` against its source.

In `ToCashActivity`, `paycashs` becomes `toAmount`, which matches the `to_amount` parameter it fills. `mynew` and `myl` become `cashAmount` and `commissionRate`, and the rounding formula and the `min_amount` and `max_amount` comparisons stay untouched. `aa` in `TerminalAddCustomer`, `ids` in `TerminalCustomer` and `texww` in `TerminalManagerment` get names that say what they hold. In `TerminalManagerment` the captured variable is used inside the click listener, so every use in the anonymous class has to be renamed too, or the code won't compile. Other files probably need similar edits. I'll search for leftovers of each old name so none are missed.

For testing, a rename should change nothing anyone can observe. A check on `webData` could build the HTML from a small `logList` before and after and assert the strings are identical. It should confirm that the first item still carries `class='last'` and that markup in a context string still comes out escaped. For `Lack_record`, the request JSON for fixed inputs should have the same keys and values, and an empty quantity should still show the toast. For the cash-out screen, the `to_amount` worked out for an amount inside a commission band, and for one outside every band, should match what it was before.